Click and dismiss callbacks use mismatched zero-argument function types across the dialog and item code: `functions.Function0`, `functions.Action0` and `f7.a_2`. Values then need casts between these types or fail to line up when handed from one composable to another. Every such callback should use the standard `kotlin.jvm.functions.Function0` type.

In MessageDialogContent, the `onClick` field and the matching constructor parameter are typed as `functions.Function0`. In the default branch of the invoke path, the same value is read into a local named `onDismissRequest` and null-checked with `checkNotNullParameter`. Elsewhere, `ButtonKt` takes `Action0` for ConfirmDialog, FindOptionsDialog, ReplaceDialog, SwitchItem and BackHandlerEffect. ScreenContentLambda and ItemContent use `f7.a_2`. Because the types differ, ScreenContentLambda has to cast to `functions.Action0` before it calls ConfirmDialog. I want one type everywhere, and `kotlin.jvm.functions.Function0` is the one the Kotlin runtime already supplies. Adding adapters or more casts would only hide the mismatch.

Here I only change the field, the constructor parameter and the local to the fully qualified type. The null check and the branch logic stay the same. I will do the same in the related files and still need to check every caller that builds MessageDialogContent. A test should build the dialog with a `Function0` and confirm that the dismiss branch invokes it.